The submission repository has no way to ask which submissions a given submission links to through its relation fields, or which submissions link to it. Callers need both directions, grouped by the relation field name, so that related records can be navigated and shown.

RoomSubmissionSource already keeps a relation index. Each row records a parent submissionId, a childId and the fieldName of the relation. The repository interface exposes nothing over that index, so I am adding two suspend methods, one for children and one for parents. Each returns a map from field name to the list of Submission objects. In the Room source I read the link rows from getRelationIndexDao(), using loadChildrenIds for children and loadAllParentIds for parents. I group the rows by fieldName and resolve the ids with the existing fetchSubmissions helper. Building on the index avoids scanning every submission's relation fields. A submission with no links gives an empty map, not entries with empty lists.

Any other SubmissionRepository implementations will probably need the two methods as well, and that still needs a check. The test should link one parent P to two children C1 and C2 under "rooms". It should then assert that getChildren("P") returns "rooms" mapped to C1 and C2, sorted because order is not guaranteed. It should also assert that getParents("C2") returns P, and that getParents("P") is empty.